The case-list fragment for a search label, along with its sibling search and guideline fragments, imports helpers from short, opaque packages such as j3, kg, m3 and o1. The names say nothing about what the classes do, and they do not match the project's real package layout. The imports should point at the project's own util, analytics, intent and databinding packages and at standard AndroidX and EventBus APIs, so the code reads clearly and resolves against the real codebase. Behaviour should stay exactly as it is.

Right now EntrySearchMedCaseFragment pulls IntentHelper and AppUtils from j3, AnalyticsManager from kg, the view binding from m3, and a ViewUtil from o1. ViewUtil is used once, in onCreateView, to turn on nested scrolling for the recycler view. AnalyticsManager.getInstance().post is used in updateEmptyState to broadcast an "EntrySearch" + typeId + "G" or "V" string. These short packages are unclear and don't match the real module structure that the sibling fragments are being moved onto in the same pass.

The fix is to point each import at its real home. IntentHelper and AppUtils move to cn.dorvebex.android.common.util, and the binding moves to cn.dorvebex.android.databinding. For the other two I use the library APIs directly rather than keeping a thin wrapper. The nested-scrolling call maps to ViewCompat.setNestedScrollingEnabled. The string post maps to EventBus.getDefault().post, which has the same call shape and payload. Whatever subscribers listen for these strings probably still receive them unchanged, but that is worth a quick check. The j4 adapter and the l3 contract imports stay as they are here. Only the imports I can map with confidence change.

The other fragments need the same remapping. That covers PrefsHolder replacing AppPrefs, LoginHelper replacing LoginRouter, TaskSuccessListener replacing TaskListener, and R replacing the ColorRes, DrawableRes and IdRes holders, so the whole set compiles together. A test should confirm that the empty layout toggles between VISIBLE and GONE as before. It should also check that the G/V event string still reaches EventBus subscribers when caseList is null, empty or non-empty.